The list-screen UI test class keeps its own copies of three small helpers: one that collects article titles from a list of items, one that finds a shown listing header by its title, and one that counts items of a given type. The home-lists tests already carry helpers that do the same job. These duplicates can drift apart, so a fix to one copy would silently not reach the other. I want the list-screen tests to use the home-lists helpers and drop their own copies, with no change in how any test behaves.

Today `ListScreensTest` defines these three among its static helpers. `titles` walks a list and keeps the `getTitle()` of every `NewsBase`. `findHeader` walks the view tree and returns the first `ListingHeader` that is shown and whose title text, trimmed, equals the given string. `count` counts the items that are instances of a given class. `HomeListsTest` probably has helpers with the same names and signatures, written for the same purpose. Two copies of test utilities tend to diverge: someone tightens the visibility rule or the trimming in one place and the other screen's tests quietly keep the old behaviour.

My plan is to delete the local copies and statically import `count`, `findHeader` and `titles` from `HomeListsTest`. I could instead move all of these into a new shared helper class, or into `AppStartTest`, which already holds `findFirst` and `runUntil` and which other tests now call directly. But the helpers already live in `HomeListsTest`, so pointing there is the smallest move and adds no new file. It does make one test class depend on another. That is acceptable because the same pattern is already used elsewhere in these tests. Before I delete anything, I need to confirm that the `HomeListsTest` versions are static and reachable from this package, and that they match exactly. In particular, `findHeader` has to keep both the `isShown()` check and the trimmed comparison, or some header lookups will change.

Once the local `findHeader` is gone, the `ListingHeader` import has no users here, so it goes. `ArrayList`, `ViewGroup` and `NewsBase` may still be needed by other helpers such as `tapFirst` and the code around it, so I'll check those before touching their imports. Nothing about behaviour should change. The existing `ListScreensTest` cases should compile and pass as before, and that is enough to show the shared helpers are equivalent.